IxtaTro's timers outlive the tests that start them, but only tests after the first begin paused, so the first test can see ticks load ads it never asked for. Every test should begin paused and get loads only after resuming explicitly.

Right now `reset()` in `@After` calls `IxtaTro.pause()`, so each test inherits a paused timer from the previous one. The first test in a run inherits nothing and starts in whatever state IxtaTro defaults to, so behaviour depends on test order. `ticksLoadEnabledAutoLoadWaterfallsUnlessPaused` adds its own race: it calls `IxtaTro.resume()`, then `start(INTERSTITIAL, BANNER)`, and only then `pause()`. A tick landing in that gap could request an interstitial before the `assertFalse(waitFor("onInterstitialAdRequested"))` check.

I'll pause at construction instead. JUnit builds a new instance per test, so an instance initializer covers every test, including the first. It probably also runs before any `@Before` setup inherited from `Game`, which a subclass `@Before` would not. The pause in `@After` is then redundant, so I drop it. In the test I pause before `start(...)` so there is no window left. It must still show that no request happens while paused, and that `onInterstitialAdLoaded` arrives after `resume()`.